The notifications screen has no test for closing a search before its query is sent. If someone types into the search field and closes the search within the delay before the query fires, the full notification list should stay on screen. A stale query must not filter it afterwards. Without a test, a regression here would go unnoticed, so this case needs to be covered.

The search on the notifications screen waits about 500 ms after typing before it sends the query. That leaves a window where the user can close the search while a query is still pending. If the pending query still ran after close, it would filter the list down to nothing for something like "zzz", and the user would see an empty screen with no search open. I probably need to confirm in the fragment that closing the action mode drops the pending query. Either way, no production code changes here. The task is to pin the behaviour with a test in NotificationsTest, next to the existing survey test.

The test logs in through AppDriver, opens the notifications via ivNotification, and waits until a known notification text appears. It then opens the search with ibtnSearch and clicks the SearchView's search_button, because the view opens iconified. It types "zzz" into search_src_text and clicks action_mode_close_button right away. Under Robolectric the clock does not move on its own, so the query is certainly still pending at that moment. The test then advances the main looper by two seconds, well past the delay, and calls app.idle(). Finally it asserts that the original notification text is still shown. That assert is the point: if the query were not dropped, the 500 ms delay would pass while the looper idles, and the list would be filtered.